The clipboard-watching TikTok download service is hard to maintain and misbehaves. Its downloader and link-extraction calls use classes with unclear names, unlike the other screens, which use the PRDownloader API directly. When the system starts the service, the downloader may never be set up. A failed scrape can reuse the URL from an earlier clip. A malformed link can throw out of the scraping step. Every new start command adds another clipboard listener. The service should download exactly the scraped video, once per copied link, and fail quietly on bad input.

Right now the service finds the first link in the copied text with a link extractor and starts a background scrape. It then hands off to `startDownload`, which builds a download from the `downloadUrl` field. The extractor, span, downloader, listener and progress types all go through short names like `g_2`, `b_2`, `c_2` and `com.c.*`, and their methods are all called `a()`, `b()` or `c()`. Reading `progress.a * 100L / progress.b` or `span.b()` tells me nothing. The other activities already call `PRDownloader` and its listeners by name. So the first step is to write this file against the real APIs. That means `PRDownloader.download(...).build()` with start/resume, pause, cancel and progress listeners, then `start(OnDownloadListener)`. On the extractor side it means `LinkExtractor.builder().linkTypes(...).build().extractLinks(...)` and `LinkSpan.getBeginIndex/getEndIndex`. Behaviour stays the same, but it becomes readable.

While tracing the flow I found real faults. The downloader is initialized only in the constructor that takes a `Context`. When Android creates the service itself, the path that runs is probably `onCreate`, which sets up `permissionChecker` and never initializes the downloader. I'll call `PRDownloader.initialize(getApplicationContext())` in `onCreate` as well. I'll leave the constructor call alone, since some caller may still use it.

The second fault is in `downloadScrapedVideo`. It ignores its argument and `startDownload` reads the field. After a failed scrape the argument is "", but the field may still hold the previous clip's URL, so the old video gets downloaded again. The cleanest fix is to assign the argument to the outer `downloadUrl` field first. Changing `startDownload`'s signature would be the alternative, but it is public and other code may call it. With the fix, a failed scrape passes "" through, and I expect the downloader to report an error, so the user sees "Download Failed" instead of a wrong file. That still needs checking against how PRDownloader handles an empty URL.

Third, the scrape catches only `ArrayIndexOutOfBoundsException` and `IOException`. A malformed link probably makes Jsoup throw `IllegalArgumentException`, which escapes the background task. I'll add it to the `IOException` catch so it is logged like the other scrape failures.

Fourth, `onStartCommand` fetches the clipboard manager and adds a primary-clip listener every time it runs. Each repeated start stacks another listener, so one copy can trigger several scrapes and downloads. Because file names are just `currentTimeMillis() + ".mp4"`, parallel runs could even land on the same name. I'll return `START_STICKY` early when `clipboardManager` is already set. This is simpler than tracking the listener and removing it, and it keeps exactly one registration for the life of the instance.

Some edge cases stay as they are. When the copied text has no link, `next()` still throws `NoSuchElementException` and is only printed. The progress math keeps multiplying before dividing, so 512 of 2048 bytes still reads as 25%. Tests should pin down four things. Calling `onStartCommand` twice leaves one clipboard listener. A failed scrape never downloads the previous URL. An invalid link does not crash the scrape task. The service works when started by the system without the context constructor. The new insta activity initializes PRDownloader on its own, so it shouldn't depend on this service.